The code that saves a page as an MHT archive passes its progress dialog and output path around as untyped Ref.ObjectRef boxes. Every reader has to cast `.element` back to ProgressDialog or String, which is noisy and fragile, because a wrong cast only fails at runtime. Pass these two values as plain typed fields so the compiler checks them. The save, dialog and open behaviour must stay exactly as it is.

Right now saveWebArchive in AdClosedListener builds a Ref.ObjectRef<ProgressDialog> and a Ref.ObjectRef<String>, fills `.element`, and returns them as a pair. DisplayIntrestThread and AdClosedThread take them as Ref.ObjectRef<*>. ShowDialogRunnable then casts `thread.progressDialog.element as ProgressDialog` to dismiss it and `thread.fileshare.element as String` three separate times: for the exists check, the message, and the "link" extra. Neither value is ever reassigned after it is created, so the boxing does nothing useful. The only effect is that the types are lost behind wildcard refs.

I'll make saveWebArchive return Pair<ProgressDialog, String> built from plain vals, and declare both thread constructors with `progressDialog: ProgressDialog` and `fileshare: String`. In ShowDialogRunnable, AdClosedDialogRunnable and OpenFileClickListener the reads become direct, and the ProgressDialog and Ref imports that are no longer needed go away. Whatever constructs the threads from the pair probably needs a look, so that it passes the values through rather than the old refs. Behaviour shouldn't change. A test should confirm that the dialog still dismisses, that the title depends on whether the file exists, that Open appears only when the file is saved, and that the same path reaches MhtFileViewerActivity under "link".